On the camera screen, the wall tip can come back after the user has already tapped the wall button. The tip hides on that tap and is recorded as learned. But if the user then opens and closes the side drawer on the same screen, the tip can appear again. A learned tip should stay gone for the rest of that screen's life, not only on the next launch, and the tests should cover this case. The camera tests should also wait for the app's start-up work to finish, since the camera screen waits on it.

When the user taps `bt_wall` in `CameraActivity`, it launches `WallActivity`. If `tooltipView` is non-null, it hides the tooltip and calls `TipsManager.getInstance().wallTipLearned(...)`. The field itself keeps pointing at the hidden tooltip. Probably the drawer-close path shows the tooltip again whenever `tooltipView` is non-null, so the learned tip returns while the activity is still alive. I still need to check that listener to be sure. On a fresh launch this is already covered: the existing test expects `tooltipView` to be null in a new activity, so persistence through `TipsManager` already has a test.

The smallest fix is to set `tooltipView` to null right after hiding it in the click handler, with a short comment saying a learned tip must not return on drawer close. Any code that already guards on a non-null `tooltipView` then does the right thing. I could instead make every re-show site ask `TipsManager` whether the tip is learned. That repeats the check in several places and leaves a stale view reference lying around. Clearing the field fixes it in one place. The field is already null-checked before `hide()`, so the usual paths are fine. Any other place that dereferences `tooltipView` without a check still needs a look.

In `wallTipStaysHiddenOnceTheWallButtonWasTapped`, I want to show the tip is visible before the tap and gone after it. Then I open and close `drawer_layout` with `GravityCompat.START`, without animation, idle the main looper, and check the tip is still gone. For visibility I will search the decor view for the `wall_discover_tip` text with `findViewsWithText`. That checks what the user actually sees rather than the private field. The existing second-launch check using `ReflectionHelpers` stays as it is.

`setUp` should also wait with `idleUntil(Graava::isInitialized)` before building activities. Otherwise the camera screen may still be waiting on the app's start-up work and the tip timing becomes flaky. Because `idleUntil` can be interrupted, `setUp` now declares `throws InterruptedException`. The test needs imports for `DrawerLayout`, `GravityCompat`, `Graava` and `ArrayList`.